Two bugs in the recording screen. When effects are saved to a recording, the delay value stored is the echo value, not the user's delay setting. Also, the lyric edit menu dialog is never remembered, so every time it opens a fresh one is built instead of reusing the existing one.

When the effect parameters are put into `currentRecording?.newEffects`, the "DELAY" entry is filled from `spUtils.echoSPValue`, the same source as "ECHO". A recording saved this way always stores a delay equal to the echo level, whatever the user set, so playback or later processing probably gets the wrong delay. The fix is to read `spUtils.delaySPValue` for "DELAY", which is probably a copy-paste slip. The other keys, BASS, TREBLE and ECHO, look correct and stay as they are.

In the lyric menu path, `IkaraRecorder.pause()` runs and then, if `editLyricMenuDialog` is null, an `EditLyricMenuDialog` is built but never assigned. The null check is therefore always true and a new dialog is made on each open. I'll assign the new instance to `editLyricMenuDialog`. I still need to check where that field is cleared or dismissed, so a stale dialog isn't shown after the fragment is recreated. A test should check that the saved DELAY matches the delay preference when it differs from echo, and that opening the menu twice reuses the same dialog.